The meeting module reaches its layouts, view ids, mipmaps, dimensions and strings through an AppResource wrapper with nested groups such as Id, Layout, Mipmap, Dimen, DimenRes and StringRes2. This layer is inconsistent: dimensions come from both Dimen and DimenRes, depending on the file. It also keeps the code apart from the standard Android resource references that tools, lint and IDE navigation understand. The meeting UI classes should use the module's generated R class directly, across both the Java and Kotlin code. Behaviour and the resources resolved must stay exactly as they are.

In AudioNormalFragment every resource lookup goes through AppResource. onCreateView inflates AppResource.Layout.meeting_fra_portrait_normal. initViews finds the bottom background image, the recycler view and the top and bottom controls through AppResource.Id. It sets the background from AppResource.Mipmap and reads the bottom background height and the recycler padding from AppResource.Dimen. Sibling classes do the same, but some of them use AppResource.DimenRes or AppResource.StringRes2. So the wrapper does not even have one consistent naming scheme. The group names tell the reader nothing the R class would not, and the IDE cannot jump from them to the resource XML the way it does for R.

The fix is a mechanical switch to com.zennoria.meeting.app.R, which is the generated class for the same package the wrapper lives in. Each group maps to the matching R inner class: Id to R.id, Layout to R.layout, Mipmap to R.mipmap, both Dimen and DimenRes to R.dimen, and StringRes2 to R.string. The resource names after the group stay untouched. For example, meeting_main_bottom_bg_height_audio, meeting_dp_16, meeting_audio_bottom_padding and meeting_fra_portrait_normal_rv keep their names. That way the same XML resources are resolved and nothing visible changes. I considered cleaning up AppResource instead, for example by merging Dimen and DimenRes. That would still leave an extra indirection in the code that adds no value, so going to R directly is the simpler end state.

The edge case to check is that every name referenced through AppResource really exists under that name in the module's resources. The wrapper might alias a name, or point into another module's R. Any such mismatch fails to compile, so the build catches it rather than runtime. Kotlin files like LinkGroupErrorDialogFragment need the same import swap. If this module is a library, its R fields are not final constants. That probably matters only if something uses these ids in switch statements or annotations, and a build would reveal that too. None of the logic around the lookups changes. The status bar padding on API 23 and above, the four-column grid and the layout parameter adjustments all stay exactly as they are.

Every class in the meeting module that imports AppResource has to change in the same sweep. That includes VideoNormalFragment, FileConvertingWindow, LinkGroupErrorDialogFragment and probably more. Once nothing references AppResource, it can probably be deleted, but I still need to search the whole project, including other modules, before removing it.

Testing is mostly the compile. Beyond that, a smoke test or screenshot comparison of the audio and video portrait layouts, the link-group dialog and the file-converting window should show identical sizes, paddings, images and texts. The bottom background height in audio mode and the recycler padding are the values most worth checking against the same dimen resources.